The BBS feed list controller class is named `BbsListController2`. The name says nothing about what sets it apart from the older `BbsListController`, which still exists and is still imported next to it in some screens. Every screen that builds a feed list through its Builder has this opaque name: the user info view with the dynamic and praise tabs, the BBS view pager, the mall home list bean, the user home activity and the topic list activity. The class should have a descriptive name that everyone uses consistently, so readers can tell the two controllers apart. Feed behaviour must stay exactly the same.

In `UserInfoViewWithIndicate`, two feed controllers are built through `BbsListController2.Builder`. The dynamic feed uses the seller feed endpoint with type 0 and local data enabled. The praise feed uses the likes endpoint with type 1 and no local data. Both pass "BBS_USER_CENTER" and the same `additionalParams` map, and both are stored in the fields `dynamicFluxContainer` and `praiseFluxContainer`. The problem is the name, not the behaviour. A trailing "2" doesn't say how this controller differs from `BbsListController`, and `TopicListActivity` imports both, which makes the confusion easy to see. The new name is `BbsListStoreController`, which probably reflects that this controller is the store-backed one.

I'm doing a plain rename and not keeping a deprecated `BbsListController2` subclass or alias. An alias would leave two names for one thing, and that is the confusion this change is meant to remove. Because this is a rename, every builder chain keeps the same arguments and setters: `setTopicList`, `setLoadLocalData`, `setPullFromStart`, `setAttention`, `setSquare`, `setAdditionalParams`. In this file that also means the explicit `setPullFromStart(false)` call after `build()` and the layout-param behaviour stay as they are. The dynamic list gets MATCH_PARENT and the praise list is added without params. I'm leaving those alone even though they look asymmetric, because changing them isn't part of this task.

Other places need the same update. The class declaration itself and its nested `Builder` have to be renamed. So do the field, the local variable and the generic type uses in `BbsViewPagerWithIndicate` (its list, the `needRefreshMap` keys, the iteration in `setIsNeedRefresh`), `BbsListViewBean` (which holds the Builder as a field), `UserHomeActivity` and `TopicListActivity`, including the destroy loop there. I still need to check for anything that refers to the class by string, such as reflection, proguard keep rules or log tags built from the class name. Those wouldn't fail at compile time.

There is no new logic to test. The compiler catches any missed reference in code, but not ones made by string. The test worth having is a smoke check that each screen still builds its feeds with the same endpoint, page tag and type index: "BBS_USER_CENTER" with 0 and 1 here, and "BBS_MAIN_PAGE", "BBS_USER_HOME" and "BBS_TOPIC_LIST" elsewhere. That confirms behaviour is unchanged.